When an access-certification task revokes NTFS permissions on several folders, every revoked row of the task ends up showing the status message of whichever folder was processed last. If one folder's revoke succeeds and another's fails, both rows show the same text, so reviewers can't tell which folder actually failed or why. Each revoked row should show the message for its own folder. Skipped folders and the existing handling of approved, pending and inherited rows should behave as they do now.

Right now the loop over folders overwrites a single `message` variable for each folder it processes. That message is either the revoke-success string from the resource bundle or the text from `FileServerMgmtErrorHandler.getErrorMessage` for that folder's error code. After the loop, `setStatusMessageForPermission(reqMonitorTaskId, message)` writes that one value to all revoked rows of the task, and the existing comment says so. The per-folder outcome is known inside the loop, but it is thrown away before the status message is written.

I want to keep the message for each folder as it is computed. I'll use a map keyed by `folderPath`, filled at the same point where `message` is assigned. After the existing call to `setStatusMessageForPermission`, I'll loop over the map and issue an `UpdateQuery` on `REQ_MONITOR_ACC_TASK_RESULT_TABLE` for each folder. The criteria are the task id, `CERTIFICATION_STATUS` equal to `REVOKED_STATUS`, and `RESOURCE_ID` equal to the folder path, and the query sets `STATUS_MESSAGE` to that folder's message.

I keep the blanket call in front for two reasons. Rows that no processed folder matches still get a message, as they do today, and the call stays before `updateMsgForApproveAndPendingObjects` and the inherited-row handling. I could change `setStatusMessageForPermission` to take a path instead, but it may have other callers, so leaving it alone and adding a targeted overwrite is the smaller step.

I'm assuming that `RESOURCE_ID` in that table holds the folder path string. That needs checking. If it holds an id rather than a path, the per-folder updates will match nothing, the last message will silently stay on every row, and nothing will fail.

If every folder is skipped, the map is empty and the result stays an empty message, as before. If the same path appears twice, the later message wins. These updates run after `updateReportGenerationDetails`, so a failure in them probably ends up in the method's existing error handling; that needs a look.

A test should revoke on two folders, one succeeding and one returning an error code. It should assert that each revoked row carries its own folder's message. It should also check that approved, pending and inherited rows are unchanged.